In BasicRsp, the method that maps a TaTimeType interval to a response type code returns bare integers like 5, 7, 8 and 2. A reader cannot tell what these numbers mean. The mapping should show which kind of K-line each interval becomes, with the codes it returns left unchanged.

Right now getType switches on tt.getValue(). Interval 1 maps to 5. Intervals 5, 10 and 15 map to 7. Intervals 30, 60 and 120 map to 8. 1000, 1001 and 1002 map to 2, 3 and 4. Anything else falls through to 2. The numbers themselves are right, but nothing in the method says what they mean. I plan to use TaRsp's named codes instead: MIN1, MIN5, MIN30, DAY, WEEK and MONTH. This fits the same cleanup elsewhere, where MktStat uses status constants and Quote and TaBasicanType use F1NetDataContext item codes. I'd rather point at one shared definition than add local constants here, because a second copy could drift.

The risk is that these constants might not equal the old literals. I need to check in TaRsp that MIN1 is 5, MIN5 is 7, MIN30 is 8, DAY is 2, WEEK is 3 and MONTH is 4. A table-driven test should run every case value and one unknown value through getType and assert the exact integers, so the behaviour stays the same.